The mod's item and block registries now hand out the registered objects directly, not wrappers that must be unwrapped. Code across the mod still unwraps them, so the project no longer builds. This includes the client setup for the emerald armor textures, which registers a texture for each of the four pieces. Every place that uses a mod item or block should take it the way the registry now provides it. Emerald armor must keep rendering as it does today: leggings use layer_2, and helmet, chestplate and boots use layer_1.

Right now the emerald armor client setup makes four calls to event.registerItem. Each call passes an anonymous IClientItemExtensions whose getArmorTexture always returns one fixed ResourceLocation. The target item is read as MvsModItems.EMERALD_ARMOR_HELMET.get(), and likewise for the chestplate, leggings and boots. Only the leggings use the emerald___new_layer_2 texture. The other three use emerald___new_layer_1. The .get() calls assume each constant is a deferred holder. The registry constants are probably plain item references now, so those calls stop compiling.

The smallest fix is to pass the constants as they are and leave the texture mapping untouched. I could wrap them in a supplier again or add an accessor, but that would bring back the indirection the registry just dropped. It would also cause churn at every call site. I still need to check two things. First, that registerItem's parameter type accepts the constant's declared type. Second, that the items are already set when this client event fires, because a direct reference read too early would be null, whereas a holder would only resolve when used.

The same change runs through the rest of the mod. The Netherald and rose gold armor classes follow the same pattern. MvsModFuels compares against MvsModItems.TRUFFLE and calls m_5456_() directly on MvsModBlocks entries. DragonsBreathEnchantment and ElytraWingsEnchantment build ItemStacks from items, and in ElytraWingsEnchantment I add an explicit ItemLike cast and import so the ItemStack constructor resolves. DRAGON_WINGS in MvsModEnchantments is used directly too. There are other files beyond these, so I'll search the project for any remaining .get() on these registries. For testing, the build has to compile. Then in a client session each emerald piece should render with the expected layer, leggings on layer_2 and the rest on layer_1.